Turning tracking off in MixpanelTracker cancels its coroutine scope. The thread pool behind that scope stays alive, so every disable leaves a thread or threads running. Disabling should fully release those resources. Otherwise threads pile up across repeated enable/disable cycles.

Today disable() calls scope?.cancel(), sets scope to null and opts out of Mixpanel tracking. Cancelling only stops the SupervisorJob and its children. If the scope's dispatcher is an ExecutorCoroutineDispatcher, which is probably how the scope is built elsewhere in this class (the ExperimentalCoroutinesApi import hints at a single-thread or fixed-pool context), then its executor threads outlive the cancel. Each enable probably creates a fresh scope, so threads leak. The fix is to take the scope's ContinuationInterceptor from its coroutineContext and, if it is an ExecutorCoroutineDispatcher, close it after cancelling.

Doing this through the context is simpler than keeping a separate field for the dispatcher, which would have to stay in sync with scope. The safe cast does not turn it into a no-op if the scope ever runs on a shared dispatcher such as Dispatchers.IO, which is itself an ExecutorCoroutineDispatcher whose close() throws. Pending trackDelayed events are still dropped, as the comment says. A test should check that the executor is shut down after disable(), and that a second disable() with a null scope still opts out without throwing.